The CLI's built-in default server is a placeholder address, so without POLYLO_URL it talks to nothing real. When the server's address cannot be resolved, users should see a clear "no connection" message in the usual polylo error format, not an unexplained failure.

Today `PolyloConfig.DEFAULT_SERVER` holds a placeholder host, and the status test never checks where the request goes. So a wrong default would pass unnoticed. I am pointing the default at the real service. The status test should pin the exact URL of the single request, default server plus the project API path, so that both the constant and the path building stay covered.

For errors, the existing test already covers server replies such as "Сервер ответил 500: boom" and the 502 case with no description. A failed name lookup is a different failure: the client throws `UnresolvedAddressException` instead of returning a response. The error handling probably lets that escape today, and it needs a look. I want it reported as "нет связи с сервером (адрес не найден)" with the polylo prefix. That is friendlier than a stack trace. A `FakeApi` that throws reproduces the failure without any real network. Other connection failures, such as refused connections or timeouts, may deserve similar messages later.